The settings-style section composable, together with its helper that collects scrollable semantics nodes, is written against a set of project-local wrapper types. These cover function objects, the composer, composition locals, node setters, modifiers, layout policies and logging. None of them match the Compose runtime or Kotlin standard library names the rest of the codebase is moving to. That makes the file hard to read next to its neighbours and hard to check against Compose documentation. I want it expressed in the standard Compose and Kotlin vocabulary, with the same rendering, recomposition and scroll-detection behaviour as today.

Today the section renderer uses a private vocabulary. Callbacks are typed as Action, Transformer and Invoker2, and the scroll range is read with `Action.run()`. The composer is closed with `end(false)` and `end(true)`, and change checks go through `changedBoolean` and `changedLong`. The empty sentinel is `ComposerCompanion.EMPTY`, node properties are written through `ChangedBits.updateNode` with `ComposeNodeFns` setters, and the key hash is applied through `AppLogger.applyHash`. The restart lambda is attached by assigning `scope.block`. The logic itself is sound: the dirty-bit arithmetic, the default resolution for the divider, label, click and colour, and the column with its rows, button and divider. The only problem is that none of it reads as Compose. The sibling files are being moved to the real runtime names at the same time, so leaving this one behind would split the codebase into two dialects.

The approach is a one-to-one mapping, with no restructuring. Function0, Function1 and Function2 replace the three callback wrappers, and `invoke()` replaces `run()` when reading `scrollRange.maxValue`. `endReplaceGroup()` replaces `end(false)`, and `endNode()` replaces the final `end(true)` that closes the reusable node. `Composer.Companion.getEmpty()` supplies the sentinel. `Updater.set` with `ComposeUiNode.Companion` setters writes the measure policy, the resolved locals and the modifier. `OutlinedHelpers.setCompositeKeyHash` writes the key hash. The restart lambda goes through `ScopeUpdateScope.updateScope`. The column becomes `background(fillMaxWidth(...), colour, rectangle shape)` with `columnMeasurePolicy(top, start)`. The padding helper in `b_2` keeps its odd holder name; why it is named that way is unclear, but I leave it and only use its `padding$default` entry. I am deliberately not rewriting this as idiomatic Kotlin or collapsing the bit masks. Changing the control flow as well as the names would make the two hard to review apart, and any drift in the masks would silently break skipping.

The main risk is overload resolution in the change checks. `changed(showDivider)` and `changed(backgroundColor)` must bind to the boolean and long overloads, not box into the Object one. Otherwise equality semantics and slot usage could differ from `changedBoolean` and `changedLong`. The same care applies to group balance. Every `startReplaceGroup` (-119892678, 78813921, the per-row block, -1190981688, -1711082636, -1190972974) has to close with `endReplaceGroup`. Only the node opened by `startReusableNode` closes with `endNode`; swapping one of these would corrupt the slot table. The composite-hash condition keeps its shape: write when inserting or when the remembered value differs from the key hash.

Several things outside this file need a look. ThemeLocals must expose `LocalExtendedColors`, which is used in place of `EXTENDED_COLORS`. `OutlinedHelpers.setCompositeKeyHash` and `runtime.Updater.set` must exist with the argument order I am using. `a_2.background` and `b_2.padding$default` need to accept these parameter lists. `ListItemContent` still receives the Function0 click, so its field type should follow. Callers passing `onButtonClick` need to hand over a Function0.

Some edge cases must hold. A scroll range whose max is 0 is still treated as not scrollable, and nested scrollables still add one to depth each. An items list with anything other than `InfoInRowText` still fails the cast as before. When the label is null, no button is drawn; when `showDivider` is false, the divider is skipped. The 256 default bit still replaces the colour from the theme and clears that slot's dirty bits.

A test should render the section with a few items, a label and a divider. It should assert on the semantics tree, the row padding of 16, and the button and divider top padding of 32. It should check that clicking the button invokes the supplied callback once. Recomposing with identical arguments should skip, and flipping only `showDivider` or `backgroundColor` should recompose. The scroll collector should report correct depths for nested scrollables and ignore a zero-max range.